The check-in flow can act on a guest-data post twice: after the post finishes or fails, or when the intro is entered again, the submit result is handled a second time. The personal-data form start also needs to be tracked only once per check-in. Both should happen exactly once so the flow and analytics stay correct.

CheckInViewModel already has `clearSubmitError()`, which returns the submit section to SectionOk. The Kotlin intro code, and probably CheckInSignatureCollector, calls a reset under its own name when the intro is entered and after the guest data is posted. I'll add `resetState()` as a thin wrapper around `clearSubmitError()` and not copy its body. That keeps one place that decides what "ok" means, so a finished or failed post isn't picked up again. The view model also tracks one-shot events with public flags such as `introTracked` and `confirmationTracked`. ResumeBranch case 4 tracks the "PersonalData" start only while a flag is false. I'll add a public boolean of that kind. The callers read it as `isLoading`, which doesn't describe what it does, so a doc comment will say it means "form start already tracked".

The new `trackScreen` on BookingEventLogger just forwards to `logCheckoutEvent`, so the event itself doesn't change. Tests should check three things. First, after a failed post, re-entering the intro shows SectionOk. Second, a successful post is not acted on twice. Third, repeated visits to the personal-data form log the start only once.